When a family member's profile is edited, the weight that gets uploaded is sometimes one gram too low. Values like 62.5004 kg are truncated rather than rounded, while the target weight is rounded, so the two disagree. The family user list is also bound to the view from inside the background work step. The list should instead reach the view from the completion step, and only when there is a list to show.

In the upload setup, weight is built as familyUser.weight times 1000, then converted with toInt. That truncates, so floating-point noise or a fraction below one gram always rounds down. The comment already says the target weight below rounds. Switching to roundToInt makes both use the nearest gram, so 62.5004 still gives 62500 but a value stored as 62.4999999 gives 62500 instead of 62499. I'll leave height alone, since its comment says toInt is meant to drop the fraction. I need to check that kotlin.math.roundToInt is imported.

In the loader, the work lambda fetches users, filters and sorts them by idsList, and calls baseView.bindUsers directly, while the completion lambda is empty. Touching the view from the work block is probably the wrong thread. I'll make the idsList?.let block return users2 as the work result, and have the completion block call bindUsers only when the result is non-null. That keeps the current behaviour when the ids JSON parses to null: nothing gets bound. A test should check the rounding at a near-boundary weight, and that bindUsers fires once in completion with the sorted list and never on null ids.